The screen tests' tap helper sometimes loses taps. A touch has a down and an up that happen at different moments. If the page lays out freshly loaded content between them, the target moves out from under the pointer and the click never registers, so tests fail now and then for no real reason. Tapping a labelled element should work reliably even while the page is still settling, and should still work for elements that only respond to real touches.

Right now `tap` waits until a node with the given text exists and `ready()` reports that the store will accept it. It then scrolls to the node and calls `performClick`, which injects a touch down and up at the node's position. Those two events are separated in time. A screen that has just loaded data can relayout between them and shift the node, so the up lands somewhere else and the click is dropped. Adding more waiting before the tap won't close that gap, because the relayout can still happen inside the gesture.

My fix is to skip pointer input when the node supports it. After `performScrollTo`, I fetch the semantics node and check whether its config contains `SemanticsActions.OnClick`. If it does, I invoke that action with `performSemanticsAction`, which calls the click handler directly with no position involved. If the matched node has no click action, perhaps because the text sits inside a clickable parent or the element handles raw pointer input, I fall back to `performClick` so those cases keep working as they do today. `onNodeWithText` still expects a single match, so ambiguous text fails exactly as before. This needs the two new imports, and no other helpers change. A good check is a test that taps a button on a screen that relayouts right after loading, repeated several times, to confirm the tap always lands. A second test should tap an element without a click action to confirm the fallback path still clicks.